Each content-type highlight grid indicator (podcast, photo, map, event, article and others) copies the same cell-refresh code. Each one sets title and subtitle, loads the background image, applies two-column margins and borders, and keeps its own grid-type field so that the two grid cell kinds are not recycled for one another. The copies can drift apart, and adding a new content type means copying the whole block again. I want the shared behaviour to be defined once, so that each indicator only supplies what is specific to its cell. Rendering and view recycling must stay exactly as they are now.

Today every highlight grid indicator overrides refreshCell. Each one calls super, casts holder.itemView to its cell class, and sets the title from getItemTitle() and the subtitle from getItemSubtitle(uiParameters). It then calls loadItemImage on the background image, manageMargins with a column count of 2 and false, and manageBorders. Each one also stores its grid-type enum in mHighlightGridType and overrides getViewTypeKey to append "_" plus that type. At most three lines per class are actually specific: the podcast's play label, the map's distance container and the event's date texts.

I plan to move the common parts into WidgetContentBaseIndicator. The constructor will take the grid type and the column count, so the podcast indicator calls super(widgetItem, type, 2). The base class will own the getViewTypeKey suffix and the refreshCell sequence. Subclasses override a protected bindCell(View, uiParameters) for their own views and call a shared bindItem(title, subtitle, image, uiParameters) helper for the text and image. That helper takes the views as arguments because the cell classes are unrelated and have no common type. The alternative of moving the enum type into each cell class would be more invasive. The GBBaseRecyclerAdapter import then goes unused in the subclasses and can be removed.

I still need to check several things in the base. It must keep the old order: super work first, then the fields, image, margins and borders. It must still apply the margins and borders itself, with the same false flag. The view type key must stay identical, "_" plus the type's string form, so the two grid kinds still get separate recycling pools. Indicators that do not pass a type must keep the plain key. A test should assert the exact key for both enum values, and that margins use two columns for a cell at each position in its section.